The shared click listener that drives the camera-permission dialogs, trading-card deletion, the ID-card back-side validity dialog and the face-sign requests no longer builds. Several of its imports point at packages or classes that are not where it expects them. The card-delete request chain is written in unreadable wrapper types. One dialog branch reads and writes fields its host activity does not expose under those names. The listener should compile against the current listener, presenter, request and toast classes, and keep the same behaviour on every screen. This matters because card deletion, ID-card upload and signing all go through this one class.

Right now the listener imports things like `listener.IdentityCardStandardPermissionCallback`, `listener.SettleAccountKeyboardCallback`, `presenter.DeleteCardObserver`, `presenter.HomeSignObserver` and `presenter2.MineSignObserver`. Those bare package roots break with the `app.`-prefixed layout the rest of the imports follow. The toast helper goes the other way. It is imported as `app.util.ToastUtils2`, but the sibling `DialogClickListener` and the new activities import it from `util.ToastUtils2`. So I'll repoint each reference to the class that actually plays the role. That means `CameraLauncher` for the standard ID-card camera grant and `BankNumFocusCallback` for the settle-account keyboard listener. It also means `PayCodeObserver`, `NoticeOpenObserver` and `CodeJsonObserver111` for the delete, home-sign and mine-sign responses. Some of those names are unclear, but the constructor shapes match what each branch passes: target plus payload, the target alone, or the presenter.

The delete branch in kind 5 casts through `aa.l_2`, `t4.a_2` and `x.c_2(1)`, and I can't tell what those names mean from here. What the chain does is clear from its calls. It builds a request to `MerchantApi2.DELETE_TRADING_CARD` with `params("id", payload)` and a cookie header from `PrefsHelper`. It converts with `ObjectResponseConverter29`, adapts to an Rx observable and composes `RxSchedulersHelper.io_main()`. I'll write it with `DeleteRequest`, `ObservableBody` and `io.reactivex.Observable` so it reads the same way `DialogClickListener` does with `PostRequest`. Rewriting it as a `MerchantApi2` helper call, the way the sign branches do, would change the call shape more than I need. Keeping the explicit chain keeps the url, parameter name, header and converter exactly as they are.

The branch handling the `UploadimgDTO` result touches `startDateView`, `endDateView`, `startDate`, `endDate`, `imageUrl`, `imageView` and `validityView` on its target. Those fields are probably named `issueDateText`, `loseDateText`, `idCardBackStartDate`, `idCardBackEndDate`, `idCardTailsPic`, `reverseIdCardImg` and `cardTimeText` on that activity now, so I'll rename the accesses and leave the logic alone. The empty checks still toast "请输入身份证有效期始！" and "请输入身份证有效期至！". The "长期" end date still skips the numeric comparison. A start date greater than the end date, compared as integers with dashes stripped, still toasts "身份证已过期，请检查！" and returns. The dialog is dismissed only after both checks pass, and the label reads start + " 至 " + end.

Several branches declare an unused local copied from a static on the target. These are `UserQBFragment.DEFAULT_TYPE`, `AddTradingCardActivity.DEFAULT_INDEX`, `ScanCodeUpdataCardActivity.initialValue`, `BasicDataNewActivity.DEFAULT_CODE`, `IdentityCardActivity.defaultType`, `StandardLegalActivity.DEFAULT_CODE` and `HomeFragment.initialPosition`. Nothing reads them, and any of those statics that is missing breaks the build for no reason, so I'll drop them. The `IdentityCardStandardActivity.defaultType` local stays as it is. That static needs a look to confirm it exists. The comments naming the old observers should name the new ones.

Edge cases I'm keeping as they are: a null `presenter` still throws from `Objects.requireNonNull` before any request goes out. `Integer.parseInt` on a malformed date will still throw, the same as today. The "0" versus non-"0" payload split in the BasicDataNew branch stays untouched. Other files need matching work. `DialogClickListener` gets the same toast import and field renames on its host. I still need to check that each new callback and observer class exists with the constructor I'm calling.

A test should first pin down that the class compiles. Beyond that, it should check that the delete click posts "id" with the stored cookie and reaches the presenter's observer on the main thread. It should check that the back-side dialog rejects empty dates and reversed dates with the exact toasts, and accepts "长期" as an end date. It should also check that the two sign branches reset state and call `signCert` with the target's nonce and the payload.